When the app's process is killed and the document footer fragment is re-created, it still relies on a database helper held in a static field that is now empty. So the footer cannot load its totals. It should recover the way the header fragment already does, and the existing process-recreation test should cover it.

FootLocFragment keeps its database helper in the static mDbase, which is set only by newInstance. A comment there says every instance uses the helper from the latest call. After the process is re-created, Android restores the fragment without calling newInstance, so mDbase is null. The fragment's queries, and the SignaturePresenter companion that shares the same helper, then have nothing to work with. The test already simulates this for HeadLocFragment by nulling its static field and checking that the header text still renders.

I'll follow the header's approach and, in onCreate, set mDbase with UtilityClass.helper(getActivity(), mDbase) before the presenter is built. That keeps an existing helper and opens one when it is null. Putting the helper into the arguments would be the other option, but a helper can't be put in a Bundle, and reusing the shared utility keeps both fragments consistent. I'll update the newInstance comment to match. In the test, I'll create a FootLocFragment for document 16, null both static fields, show the footer, and assert that its view contains the expected total "72.20".